The location permission flow in the main activity is broken: it checks whether fine location is granted but then asks the user for coarse location instead. So after the user agrees, the check still fails, and precise location stays unavailable. The tab click listeners also fail to compile, because they cannot call the tab-highlighting method from outside the activity. Location and tab switching should both work.

Right now MainActivity checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION but calls ActivityCompat.requestPermissions with ACCESS_COARSE_LOCATION. Granting the request therefore never satisfies the check. Every launch asks again, and fine location is never obtained. I'll request ACCESS_FINE_LOCATION so the request matches the check. Relaxing the check to coarse would be the other option, but the location features probably want precise fixes. The manifest probably needs a look to confirm it declares the fine permission. The locationRequestCode result handler should also be checked for any assumption about which permission it receives.

The four tab click listeners call MainActivity.highlightTab(activity, icon, text) as if it were static. It is actually a private instance method. I'll make highlightTab package-private so the listeners can call it on the activity instance, and update those listeners to match. A test should confirm that tapping each tab selects only that icon and text, and that after the user grants fine location the permission check passes and no new prompt appears.